The import screens test still claims to cover Issue 10 jobs 20 to 23, and one of its cases drives the AI generate screen just to check that tapping its sketch button shows a "Coming soon" toast. AI generate is no longer part of this work, so the suite should cover only the three real import paths: a device image picked from Home, the camera screen, and the image web search. The suite should pass without depending on that screen. Its description should also match what it actually covers.

Today the test class has a case, aiGenerateSaysComingSoon, that starts the app and pauses ShadowChoreographer because the screen's pulse animation restarts itself endlessly. It then navigates to R.id.aiGenerateFragment, idles the main looper, and casts the shown fragment to AiGenerateFragment. Finally it clicks binding.btSketch and asserts that ShadowToast's latest text is "Coming soon". That ties the import suite to a placeholder screen, its layout binding and its navigation destination. If that screen leaves the scope of Issue 10, as seems probable alongside the other edits, the case stops compiling or just checks a stub.

I am deleting the case outright rather than marking it ignored, because an ignored test that references a screen outside this issue only rots. After the deletion, Looper, AiGenerateFragment, ShadowChoreographer and ShadowToast have no users left in this class. Those imports have to go, or any missing class will break the build. shadowOf stays, since other cases in the class probably still use it. The class doc changes from jobs 20 to 23 to jobs 20 to 22 and drops the AI generate mention. I still need to look elsewhere in the project for any remaining reference to the AI generate destination. The unrelated rename of the rating dialog helper in the click handlers does not touch this file.

What the suite should pin down afterwards is unchanged: the three remaining import paths still open the drawing flow as before. The choreographer pause was local to the deleted case, so the other cases should not depend on it. I should confirm they still pass with frames running normally.